The talk detail screen's initial load goes through an old refresh job and a state type from the `detail` package. The load, like and comment logic now lives in suspend helpers in the talk package, which need the view model's dependencies, but those are private. Open the screen through the shared helpers so each action runs one consistent code path.

Today `TalkDetailViewModel` keeps `apiHelper`, `talkApi`, `context` and `shareRepository` as private constructor properties. Its init block seeds `talkState` with a `TalkDetailState` imported from `detail`, then launches `RefreshTalkDetailJob(this)` in `viewModelScope`. The talk-package helpers (refresh, like update, comment send, load more) are free functions or extensions. They reach into the view model for `apiHelper.call`, `talkApi`, `talkState` and `shareRepository.sortFlow`, so private members block them. I make those constructor properties public rather than passing each dependency in. That keeps the helpers' single view model parameter, matching the same move in `TalkWritingViewModel`. `context` also becomes public; whether any helper uses it still needs a look.

The init call switches to the talk package's refresh function, still inside `viewModelScope.launch`, so the refresh is still cancelled when the view model is cleared. The import moves to `app.talk.TalkDetailState`, which the helpers build directly with the four-argument constructor. Tests should check that opening the screen fills messages, comments and `isLike` from the first page while keeping the initial talk. They should also check that `isRefreshingFlag` ends false even when the call fails.